When someone signs up, logs in, or reopens the app with a saved session, they land on the account screen instead of the workspace they actually use. Likewise, picking another workspace leaves them on the account screen. Signed-in users should arrive directly on their current workspace's main screen and only see account details when they open the account tab ("حسابي") themselves.

Today a successful "إنشاء الحساب" or "تسجيل الدخول" returns the account screen, so the tests read the email and "تسجيل الخروج" straight from that result. A fresh Device with a stored session shows the same screen on its first "show". After the navigation change, the post-auth screen and the relaunch screen will be the workspace home, so none of those assertions will find the email anymore. I'm not changing what they check, only how they reach it: each check of the signed-in state first taps "حسابي" and then reads the email. Failure paths stay as they are. A wrong password still leaves the user on the login form with "كلمة المرور غير صحيحة.", and logging out still returns to the screen with "ابدأ".

In the expiry test, I keep the "show" step before "tap حسابي" on purpose. The refresh of an expired token probably runs at startup, and the test has to prove that startup still refreshes it: `expiresAt` moves into the future and `idToken` changes. Other suites that assumed the account tab was the landing screen also need a look, such as the reviews flow and the settings and workspace tests. The tests should lock in that the account tab is one tap away and still shows the persisted session after a relaunch.